While a countdown runs, its foreground notification is refreshed every tick on a channel with default importance, so users can be alerted again and again during the countdown. The running countdown should update quietly, and only the moment it reaches zero should alert, and only when the user has turned ringing on. Users should also be able to tune the two behaviours separately in system notification settings.

Right now `onCreate` creates one channel, `CHANNEL`, at `IMPORTANCE_DEFAULT`. Every notification from `build`, both the first one passed to `startForeground` and each update pushed through `notify(seconds)`, goes on that channel. Because the countdown reposts under `NOTIFY_ID` with new text, the default importance can make the device alert on updates. That is the noise. The finish notification is no different from a tick, so the ring choice has no effect on how the alert behaves.

I'll keep `CHANNEL` for the ongoing countdown at `IMPORTANCE_LOW` and register a second channel, `RING`, at `IMPORTANCE_DEFAULT`, creating both at once with `createNotificationChannels`. `build` picks `RING` only when the service's `ring` setting is on and `seconds == 0`. In every other case it uses `CHANNEL`, so a finish with ringing off stays quiet. I'm not using `setOnlyAlertOnce` because that would still leave the final alert at the mercy of the same channel, and the user couldn't control the two cases apart. One thing needs a look: Android only lowers the importance of a channel that already exists if the user hasn't changed that channel's settings, so on existing installs "timer" may stay at default importance. I should confirm how `ring` is set and kept up to date. A test should check which channel `build` picks for a positive count, for zero with ring on, and for zero with ring off.